When a sprite switches animation with setSequence after another looping sequence has played, the new loop does not wrap back to its own first cell. For example, walk can jump into attack frames. A looping sequence chosen this way should cycle only through its own cells.

In Sprite, the setSequence path sets sequence, cellIndex from cellStart, animIndex, elapsed and cellEndIndex, but it never updates startCell. The wrap-around for a looping sequence probably goes back to startCell. That value is still whatever the earlier startSequence call left, so after walk plays its last cell it jumps to attack's first cell. I could have the loop logic read cellStart[sequence] directly instead. The simplest fix that keeps every path consistent, though, is to set startCell to the freshly computed cellIndex right there. That matches what startSequence presumably does already. Whether other entry points that change sequence also set startCell still needs a look.

The test loads sprite 2 and starts sequence 2, the attack loop over cells 3 to 5. It then switches to sequence 1, the walk loop over cells 1 and 2 at 200 ms each. It advances 200 ms twice and, through reflection on cellIndex, asserts the sprite is back on cell 1 rather than cell 3.